The Amazon Pay result screens post their outcomes over EventBus tagged with bare numbers (1004, 1006, and the like). The same codes are repeated wherever PendingIntents and result checks are set up. I want each code named once so senders and receivers cannot silently drift apart.

PaymentChargeHandlerActivity reads APayError.fromIntent(intent). When there is no error and intent.data is present, it posts ApayData with 1004. When there is no data, or when an error exists, it posts 1006. Every branch then calls finish(). PaymentHandlerActivity posts 1003 and PaymentCancelActivity posts 1005, and PaymentNewActivity and ModificationPaymentViewModel build PendingIntents with 1003 and 1004 inline. The receiver, probably in AmazonPayController, has to compare against these same literals. A typo on either side would quietly route a charge result to the wrong handler.

I'll give the codes names on AmazonPayController, REQUEST_CODE_AMAZON_CHARGE and REQUEST_CODE_AMAZON_FAILURE among them. The Amazon codes belong to that module, so they go there rather than in a general Constants bucket. The Razorpay 104 goes to Constants instead. Here I only replace the literals and import the controller, so the branching stays identical. A test should check that the charge-success, no-data and error paths each post the expected code, and that the constant values match the old numbers so existing subscribers keep working.